Sorting method nodes is broken. The comparator never orders them by node type, because it compares the receiver's own type with itself. It also casts its arguments to the call-node class, which can fail for other method nodes. Method nodes should sort by node type first, then by node id, whatever their concrete subclass.

The compare logic in JPMethodNode checks `method.getNodeType() == method.getNodeType()`, which is always true. So the else branch that subtracts types never runs, and it would yield zero anyway. Every pair ends up compared by nodeId alone. Those ids are read through casts to JPCallNode, so any JPMethodNode subclass that is not a call node probably throws ClassCastException. The fix reads `method.getNodeType()` from obj0 and obj1, each cast to JPMethodNode, and takes nodeId through the same cast. Casting to the base class that declares these fields is the natural choice, and it keeps the comparator usable by every subclass. Using `this.method` for one side would not work, since the comparator takes two arguments.

The existing comment warns about wrapping for ids such as 0 and 3000000000. The diff is held in a long, and the sign handling after it stays as it is. A test should check three things: nodes of different types order by type, nodes of the same type order by id, and a large id gap keeps the right sign.